Many empty catch blocks across the app hold a stray local that reads AppUtils.random and is never used. It does nothing, keeps otherwise unneeded java.util.Random (and sometimes AppUtils) imports alive, and confuses readers. Clean these out without changing behaviour.

In MultiTypeAdapter, the catch for NumberFormatException while parsing pieces, and the catch around the search icon load in the search row, each do nothing but assign AppUtils.random to a local Random. Nothing reads that local, so every caught exception is already swallowed and the loop or bind carries on. The same dead assignment sits in onDestroy close handlers, player release paths and adapter binds in many other classes. I am deleting the statement and leaving the catch blocks empty, keeping any explaining comment, so control flow does not change. I am not adding logging, because that would change behaviour.

Once the statement is gone, java.util.Random has no other use in these files, so its import goes too. AppUtils stays imported wherever other code still uses it, and I drop it only where it was used for nothing else. Reading the static field probably has no side effect worth keeping, but I still need to check that AppUtils has no static initializer work that depended on these reads. A compile and a quick run should confirm there is no behaviour to test beyond that.